In the offline branch of UsersMenuActivity, the flag holding the result of the service-number cache lookup is named `hasGuretNoData`. The name does not say what it holds, so readers cannot tell what the check means. The local should get a name that matches what it holds, and behaviour should not change.

When the network is unavailable, this block calls `LocalUserLoginInfoTable.getInstance().searchServiceNo(HomeActivity.getServiceNo(this))` and keeps the boolean result in `hasGuretNoData`. If it is true, it reads the cached login info with `readLocalUserInfoServiceNo`. The value is whether a cached record exists for the current service number, but the name hides that. I am renaming it to `hasServiceNo`, which mirrors the method it comes from and the argument passed in. The variable is local, and its only use is the `if` that follows, so no other code depends on the name. The same readability cleanup is being done in other activities, for example contentResolver and the comparator time locals.

This is a pure rename. Nothing about the lookup, the condition or the cache read changes, so no new test is needed. The code only has to compile, and the offline login restore path should behave as before, both when a cached record exists and when it does not.